When a building or enemy base is destroyed, its record keeps its old map position. The cursor lookups for actors and enemy bases, and tower fire against enemies, still match these dead records. Because the scans keep the last match, a stale record at a higher index can hide a live building or base on the same cell, so selecting that cell opens the wrong thing or nothing useful. Towers can also "hit" an enemy that is already gone. Only live records should count when picking a target or applying tower damage.

In MiningCanvas, when the cursor is on a cell whose hazard value is between 51 and 89, the code scans `actors` 1 to 40 for an entry at the cursor cell, its left or right neighbour, or any of the three cells in the row below. For values 91 to 99 it checks only the cursor cell and the cell below. The enemy-base lookup scans `enemyData` 1 to 40 against a 2x2 footprint. All three scans keep the last matching index, and `target` or `enemyIndex` stays 99 if nothing matches. Tower firing in the unit update loop goes through `enemyData` rows 0 to 40 and subtracts `towerCosts[...][5]` from field 3 of every row whose coordinates equal the target cell.

None of these scans checks whether a record is in use. A cleared entry seems to keep fields 1 and 2, so it still looks like something at its old place. Since the last match wins, a dead entry at a high index such as 40 takes priority over a live building or base at a lower index on the same cell. The player then gets the wrong target, and the handlers work on a dead slot. In the tower loop, a dead base on the target cell takes damage again. Its health is already 0, so it is clamped back to 0 and the code under `<= 0` probably runs a second time. That needs a look, because whatever that branch does, such as awarding score, would repeat.

I plan to require field 0 to be positive in every one of these matches. Field 0 is probably the type or occupancy marker, and a fully zeroed row is how the tests build an empty table. I still need to confirm that no live actor or enemy ever has 0 in field 0, or this check would hide it. One alternative is to wipe the coordinates wherever a record is cleared. That means finding every clearing site, and any missed site brings the bug back. Another is to stop at the first match, but that changes which entry wins when two live records overlap, which the current comments describe. Filtering inside each scan fixes all four places and leaves the rest of the code alone.

Edge cases: the tower loop starts at row 0 while the cursor scans start at 1. The liveness check applies the same way in all of them, and I am not changing the bounds. The grouping matters. The liveness test must wrap the whole OR chain, otherwise it only guards the first coordinate comparison. If no live record matches, the sentinel 99 stays as it is, so the handlers that act only on values below 99 behave as before. I'll also update the comments on each scan so they say that cleared records are skipped.

Other code may have the same pattern, for example other loops over `actors` or `enemyData` that compare positions. I should check those, but I'll keep this change limited to the selection and tower-damage scans.

Tests should put a stale record at index 40 on the same cell as a live one and check that the live one is still picked. In BaseTest that means `actors[40]` at 15,12, where the factory or tower panel must still open. In MissionTest it means a cleared base at 16,14 that must not become the target. In PlayTest it means `enemyData[40]` at 11,14 while the tower damages only the live base, with that base's starting health raised so the test can watch its health change. Each test should fail against the current scans and pass once dead records are ignored.